The start runner test is left out of the regular test run by the pom, yet it still carries its own skip guard. That guard duplicates the exclusion, and the class comment says the test is "skipped" as if the class decided that itself. The guard should go, and the comment should state where the exclusion actually happens.

Today `start()` in `StartRunner` reads the `script` system property and then calls `Assume.assumeTrue` with the message "runs only with -Dscript=FILE". The effect is that the test turns into a skip whenever no script is given. The class doc says it is "Skipped in the test run". The pom, as I understand it, already keeps this class out of the normal test run, and ./start passes -Dscript. So the assumption only repeats that exclusion, and it leaves two places deciding whether the test runs. I'll drop the assumption and the `org.junit.Assume` import, and change the doc comment to say the pom leaves it out of the test run. I'll keep the part about ${server} and ${secret} unchanged.

There is one edge case. If someone runs the class directly without -Dscript, `script` is null and the test no longer skips. It will probably fail wherever the null is first used, which is worth checking. That is acceptable for a launcher-only test. I still need to confirm the pom exclusion really covers this class before I rely on it.